The QR code encoder builds a JSON string from a map of keys and values. If a key or a string value contains a double quote, a backslash or a control character such as a newline, the encoded JSON comes out malformed and scanners cannot parse it. Any such text should survive encoding intact.

Right now the loop over the map entries concatenates each key and value straight into a StringBuilder between literal quote characters. Long values go out bare, and everything else is wrapped in quotes. Nothing escapes the content, so a quote ends the string early, a backslash is read as the start of an escape, and raw control characters are simply invalid inside JSON strings. I want a small private static helper that runs String.valueOf on its input and then walks the characters. It puts a backslash before '"' and '\\', and writes anything below 0x20 as a \u escape with four hex digits. Unicode escapes cover every control character, which I prefer to a table of short escapes.

I apply the helper to every key and to the quoted values. Long values stay bare because a number needs no escaping. String.valueOf means a null value prints as the text "null", which is what the plain concatenation does now. A test should round-trip keys and values that contain quotes, backslashes, newlines and tabs through a real JSON parser and check that they come back unchanged. It should also check that Long values still come out unquoted.